Under Robolectric, each test runs as if in a fresh process. The app's static list of running activities is not reset, though, so a later test still sees the previous test's screens and application. A new Device should start with that list empty.

Today FreshProcess clears FileProvider's static sCache by reflection, so each test gets its own folder roots, the way a new process would. The app also keeps statics in b.x.ka: an app reference and an activities collection that probably tracks the running screens. Those outlive the test that filled them. The next test then finds stale activities, and a stale application tied to an old, torn-down environment. Anything that looks up the current or top activity could act on a dead screen.

I'll reset both fields in the same spot, next to the cache clear: set app to null and empty activities. These fields look directly reachable, so no reflection is needed. I still need to check that they aren't final and that activities is a mutable collection. The class comment should name this second kind of leftover state too. A test should create a Device, open an activity, then create a new Device and check that the activity list is empty and app is null.